When the feature list for a group is loaded several times in quick succession, for example by switching groups rapidly or restoring while a load is still running, the earlier background queries keep running and their results still reach the view. A stale result can then arrive after a newer one and overwrite the list, scroll or expand the wrong item, or show another group's features. Only the most recent load request should ever update the view, and any earlier pending load should be abandoned.

In FeaturePresenter, each of the three load paths sets currentFeatureId to the group and subscribes to featuresObservable(groupId). The work runs on Schedulers.io() and is observed on the main thread. Each subscription is added to getDisposables() and nothing else is done with it. Earlier subscriptions stay alive until the presenter clears its composite. Two overlapping loads therefore both deliver, in whatever order the queries finish, to showFeaturesWithScroll, showFeaturesAndScroll or showStatesAndRefresh. The last one to arrive wins, and it may not be the last one requested.

I want a single slot for the in-flight load. I'll keep one Disposable field, loadDisposable. Before subscribing in any of the three paths, I dispose whatever it holds. Then I store the new subscription in it and still add that subscription to getDisposables(), so detaching the view still clears it as before. Sharing one field across all three methods matters because they write to the same list. A restore cancelled by a plain refresh, or the other way round, is exactly the case that needs to be covered. I could instead check currentFeatureId inside each callback and drop results for other groups. That would not handle two loads of the same group with different scroll or expand targets, and the stale queries would keep running. Disposing also stops the wasted work.

For edge cases: disposing an already completed or already disposed subscription does nothing, so the null check is the only guard needed. Disposed entries do pile up in the composite until it is cleared, which is probably fine for the call rates here. A test should start two loads with a slow first observable and assert that only the second result reaches the view.